Two things in the browser's main screen need fixing. First, the storage permission prompt and the version check run every time the browser screen is created, not only when the app actually starts. If the screen is rebuilt while tabs are already open, the user can be asked again and the check runs again. Both should happen only on a real app start. Second, after a QR/barcode scan, the dialog always offers to open the scanned text in a new tab, even when it is plain text and not a web address. Non-address text should simply be shown, with a button to dismiss it.

In the creation path, the code sets up search providers, attaches `tabController` to `mBrowserFrame` and applies the cookie policy. Then it always asks for `WRITE_EXTERNAL_STORAGE` through `PermissionsManager` and always runs `VersionCheckTask`. Only after that does it check `tabController.getTabCount() == 0`. That block is where the start URL is handled, the saved tabs are restored, a new tab is opened if none exist, and the splash is started. An empty tab controller is the one signal here that this is the start of the app and not a rebuild with tabs still live. So I move the permission request and the version check into that block, after the splash is started. I also reword the block's comment to say it is the app start. I could add a separate "first run" flag, but the tab count already marks this case, so a flag would only add state to keep in sync. The order of the permission prompt against the splash is probably harmless, but I still need to check it on a device.

In `onActivityResult`, the `IntentIntegrator.REQUEST_CODE` case builds one dialog for any non-null scan. That dialog offers `action_new_tab` with `UrlConfirmClickListener`. I change it to return early on null. I build the titled dialog once and branch on `URLUtil.isValidUrl`. Valid URLs keep the new-tab and cancel buttons. Anything else gets a single `action_ok` button wired to `EmptyDialogListener`. I still need to confirm that the `URLUtil` import is there and that `EmptyDialogListener` and `R.string.action_ok` exist with the expected behaviour. `isValidUrl` probably rejects bare hosts like "example.com" without a scheme, so those would show as text only. I accept that, because it is better than sending arbitrary text to a tab.

Tests should check four things. A scanned "https://…" string offers the new tab. Plain text offers only OK. A null scan shows nothing. Recreating the screen with tabs present does not prompt again or run the version check again.